The accessor that service-call tasks use to reach their SsoRequestClient is still called getHelper(), and the field behind it is named helper. It no longer describes what it returns, so anyone reading the SSO delegate code has to check what a "helper" is before following a token request. The accessor and field should be named after the client they return, and every caller in the service delegate should be updated to match. The same naming cleanup should cover a few leftover placeholder names nearby: priClassName and className2 in the logger, and e0/e1 in the WebView delegate's catch blocks. Behaviour must not change.

ServiceCallTask keeps a private final SsoRequestClient, builds it in its constructor from the context and service intent, and exposes it through getHelper(). The same field's session is closed in two finally blocks, so the session is released even when an error is rethrown. SsoServiceDelegate calls getHelper() wherever it talks to the SSO service. That covers getAccountDigest for cache keying and account-change detection, and the refresh-token, SSO-cookie, SSO-token and code-exchange token calls. It also covers signOut, whose response is ignored.

The need is clarity, not a fix. "Helper" hides the fact that this object is the request client that issues every call to the service. Renaming the field to client and the accessor to getClient() makes each call read as what it is. I am renaming rather than adding a second accessor alongside the old one. Two names for one object would be worse than the current state, and the method is public on an abstract task class that delegates subclass, so a clean rename with all callers updated is the honest way to do it. I keep the throws SecurityException clause on the accessor so its signature stays otherwise the same.

Inside ServiceCallTask, the two finally blocks that close the session must switch to the renamed field. Those close calls are the part I cannot afford to break, since a missed reference would simply fail to compile. In SsoServiceDelegate I update every getHelper() call. That means both getAccountDigest sites, both retrieveTokenByRefreshToken sites, both retrieveTokenBySsoCookie sites, both retrieveTokenByCode sites, plus retrieveTokenBySsoToken and signOut. The arguments stay as they are, including the null activity in the fallback path, which keeps that path from showing UI itself. I should still search the project for any other subclass or caller of getHelper(), because any I miss will stop compiling.

I'm doing the same kind of cleanup in two other places. In NpLog's caller lookup, priClassName becomes npLogClassName and className2 becomes className. The hitMe logic and the comparisons stay the same: it returns the first frame after the NpLog frames that is not NpLog. In InAppWebViewDelegate, the catch variables e0 and e1 become e. Each sits in its own separate catch block, so the shared name cannot shadow anything. The rethrow when shouldReturnIntentInAuthenticator returns false is kept, and so is the mapping of NoSuchAlgorithmException to SEC_NO_SUCH_ALGORITHM.

No new tests are needed for the behaviour itself, since nothing observable changes. The existing tests should still pass. The main checks are that the build compiles and that the session is still closed when execution fails. If a test exists for the delegate's token flows, it should confirm that the refresh-token failure fallback to the SSO cookie call, and the code exchange triggered by "3Rc", still run through the renamed accessor.